The chat screens each build their own Volley form request by hand: the same anonymous request subclass with a session-token header, the same form params, a no-retry policy and a fresh queue. ChatScreen's send-message path and ChatList both repeat this. The request setup should live in one shared place so the screens stay short and cannot drift apart in how they authenticate or retry.

Right now ChatScreen's message send builds an anonymous StringRequest with method 1 against the conversation's messages URL. Its getHeaders puts "X-Session-Token" from the "cuevasoft" preferences' "session" value, and its getParams returns the fields map. It then sets the retry policy with m0.r_2(0) and adds the request to a new queue built from the application context. ChatList has the identical block with a different method, path and listener. I'll move that into one StringRequest subclass in app.handlers. It takes a Context, method, URL, fields and the two listeners, and has a static send that applies the same m0.r_2(0) policy and queue. I don't want a general request helper. A dedicated subclass keeps the overridden getHeaders and getParams intact, and the calls go out as before.

In ChatScreen the success lambda (hide progress, clear input, reload messages) and the DialogCallback(this, 7, progress) error listener carry over unchanged. The StringRequest import goes, and so does ChatList's Volley import. ChatScreen still imports Volley, so I should check whether anything else in that file uses it. HashMap and Map are probably still used for fields. One edge case: the subclass holds the activity context to read preferences when headers are built. That matches the current behavior of reading preferences at send time. A test should pin the header name and value, the params being the passed fields, and the zero-retry policy.